The red packet tests never open the page a member sees after grabbing a red packet. Nothing checks that it names the sender and shows the amount in yuan, or that its close button dismisses it. That page should be covered so regressions in it get caught.

The existing red packet job tests log in and drive the sending flows, such as the SMS share. GrabRedPacketActivity is only reached through an Intent whose extras carry the amount, the sender's real name and a remark. I don't need to replay a whole grab to reach it. Building the activity directly with Robolectric and hand-made extras isolates the formatting, which is where mistakes are likely. Those extras are an amount of "1000", a realName of "张三" and a remark. The amount probably arrives in fen, so "1000" should read "￥10.00". The realName view should read "张三给您发来群红包".

I log in as FRIEND first, since the page may read the session. The Intent needs a context. Rather than adding an import, I can reach the application through the fully qualified RuntimeEnvironment. The test should pin both text fields exactly. It should also pin that a click on the over button leaves the activity finishing. I won't try to check the remark's rendering here.